Each network call in DevInfoManager creates a new DefaultHttpClient and never releases it. That covers the token request, fetching the device list, adding, deleting and updating a device. Every call leaves a connection manager and its sockets open until garbage collection gets to them, and long sessions with many refreshes pile these up. Separately, the local device cache is read and written from several threads started at the same moment, so reads and writes can interleave. I want every HTTP client released once its call finishes, whether it succeeds or fails. I also want database work on the cache to run one operation at a time.

Right now each worker Runnable in DevInfoManager builds its own DefaultHttpClient inside the try block. It executes one request (HttpGet, HttpPost, HttpDelete or HttpPut) and then exits through the catch clauses or falls through to the response handling. Nothing ever calls the client's connection manager to shut down. requestToken follows the same pattern, with an extra catch-all that returns genericError. Each call therefore leaves behind a client whose pooled connections stay open until the object is collected. That is the leak.

The clean fix is to release the client in a finally clause on each of those try blocks. The client has to be reachable from finally, so I'll move its construction above the try. Creating a DefaultHttpClient doesn't do network work, so pulling it out of the try should not turn a previously caught failure into an uncaught one. I'll then call getConnectionManager().shutdown() in finally. In requestToken this also covers the early return from the catch, because finally runs before the method returns genericError. I considered one shared client for the whole manager, which the repeated pattern suggests. It would change lifecycle and threading assumptions for the whole class, though, and I'd need to know who owns its shutdown. Per-call shutdown is smaller and keeps the current behaviour exactly. One thing to check is that the response body is fully read into the response string before finally runs. The code appears to read it inside the try, but I should confirm each path consumes the entity there, because shutdown closes the underlying stream.

The database side is a separate issue with a different root cause: each operation spawns a fresh Thread. The list read, the read that calls notifyError, and the three writable operations can all be in flight together against the same dbHelper. SQLiteOpenHelper hands out a shared database object, but interleaved reads and writes from raw threads can still hit locking errors or see half-applied changes. I'll wrap the body of each of those run methods in synchronized on dbHelper. Locking on the helper needs no new field, and every one of these sites already references it. A dedicated single-thread executor would also serialize the work, but it would rework every call site and how callbacks are dispatched. The monitor keeps the threads as they are.

Holding the lock includes the time spent in dispatchDevList and notifyError, since those run inside the guarded region. If any callback synchronously starts another database operation, it will just start a new thread that waits, so there is no re-entrant deadlock. I'll also make sure the HTTP paths don't take this lock. Holding it across network I/O would stall the cache for the length of a request. Only the database runnables should hold it.

Nothing else in the file needs to change. Return codes such as -60001 and genericError, and the logging, stay as they are. The catch blocks still only print stack traces, and the null-response checks afterward behave as before.

For tests, I'd like an instrumented test that fires many concurrent insert, update, delete and list requests. It should assert that no SQLite exception reaches the error callback and that the final list matches the applied operations. On the HTTP side, a test against a local mock server can issue repeated calls to each endpoint, including failing ones. It should check that connections are closed afterward and that responses still arrive intact, which would catch any body read that happens after shutdown.